The view binding class for the invite code login screen, like its siblings for the diamond withdrawal screen, the withdrawal edit dialog and the group order confirm screen, refers to annotations and lookup helpers through short names whose meaning is unclear. Nobody can tell at a glance which call finds a view, which casts it, or what the constructor and unbind annotations promise. These bindings should read like ordinary ButterKnife bindings, using the standard AndroidX threading and call-super annotations and the library's usual view lookup helpers, with behaviour and error messages unchanged.

Right now LoginInviteCodeActivity_ViewBinding builds its view references through a helper called f_2 and marks its constructors with @V and unbind with @i_2, imported from packages b.b and d.a. Their meaning is unclear from the names. From how they are used, I read @V on the constructors as the UI-thread marker and @i_2 on unbind as the must-call-super marker. The f_2 calls come in three shapes. f_2.c takes a source, an id, a description and a class, and returns a typed view. f_2.a with three arguments returns a plain View. f_2.a with four arguments is applied to an already-found view, so it casts that view to a type.

The problem is readability and maintainability. One name, f_2.a, is overloaded for two different jobs, finding a view and casting a view. A reader has to count arguments to know which one runs. The annotations also give no hint of the contract they express. The other binding classes in the project share this pattern, so I plan to fix them the same way rather than only this one.

I map each call to its standard ButterKnife counterpart. f_2.c becomes Utils.findRequiredViewAsType. The three-argument f_2.a becomes Utils.findRequiredView. The four-argument f_2.a on the looked-up view becomes Utils.castView. @V becomes androidx.annotation.UiThread and @i_2 becomes androidx.annotation.CallSuper. I could leave the helpers in place and wrap them with better-named local methods. But that adds an extra layer to every binding class and still hides the link to the library. Using the library's own names keeps these classes in the shape developers already know.

I must keep the call order and arguments exactly as they are. The description strings, such as "field 'tvConfirm' and method 'onViewClicked'", are what the helpers report when a view is missing or has the wrong type, so they stay word for word. The shared lookup for tv_confirm and tv_invite_after must still happen once and feed both the field and the click listener. The same goes for the stored view2131297786 and view2131297912 references that unbind uses. rlInviteView stays a plain View from findRequiredView with no cast, and iv_back still gets only a listener. The unbind body is not affected beyond its annotation.

Across the project the same swap is needed in every binding class that imports b.b.V, b.b.i_2 or d.a.f_2. That includes PtDiamondTxActivity_ViewBinding, TixianEditDialogFragment_ViewBinding and GroupOrderConfirmActivity_ViewBinding, and probably others. I still need to check that the build pulls in the AndroidX annotation artifact and that butterknife.internal.Utils is on the classpath. I also need to check whether anything else still references the old helper and annotation classes before they can go. The three-argument versus four-argument split is the easiest place to slip, so I will check each four-argument call is indeed applied to `view` rather than `source`.

A test should inflate the invite code layout, bind it, and assert that etPhone, tvConfirm, tvTitle, tvPhone, tvInviteAfter, ivHead, tvName and rlInviteView are non-null and of the expected types. It should also check that clicking tv_confirm, tv_invite_after and iv_back reaches onViewClicked. A second case with a missing id should confirm that the thrown message still names the field as before. Calling unbind twice should still fail on the second call, as the comment in unbind says.